Listing a one-time spot does not reliably reach the one-time flow. The host entry step decides between one-time pricing and a regular listing from its own pricing setting, which can disagree with whether the seller actually chose a one-time spot. A seller who picks a one-time spot should always get one-time pricing and continue into one-time creation. A regular listing should always go to the host manager.

Right now `SelvaLorApp` keeps a separate saveable string, `hostEntryPricing`. `onListParking` clears it to "". `HostEntryScreen` receives it as its pricing argument, and `onContinue` branches on `hostEntryPricing.value == "one_time"`. When that holds, it fills `oneTimeLocation`, `oneTimeArea` and `oneTimeEntry = "create"`; otherwise the selection goes on as `hostAddress` to the host manager. The same choice, whether this is a seller's one-time spot, is also held in `publicIntent`. Two flags for one fact can drift apart, for example when Page.HOST_ENTRY is reached by some path that sets one and not the other. The pricing and the continue branch then disagree with what the seller picked.

I will drop `hostEntryPricing` and derive everything from `publicIntent`. The pricing argument becomes "one_time" when it is true and "" otherwise, and `onContinue` checks `publicIntent.value` directly. `onListParking` then has to reset `publicIntent` to false so that a stale one-time intent cannot leak into a regular listing. `onListOneTime` still needs a look to confirm it sets `publicIntent` to true. I also need to check where else `publicIntent` is written, so it is not cleared or left set unexpectedly before HOST_ENTRY. A test should pin down two things. Choosing "list parking" after an earlier one-time flow leads to the host manager with empty pricing. Choosing a one-time spot gives "one_time" pricing and sets `oneTimeEntry` to "create", including after recreation, since `publicIntent` must be saved state for this to work.